In the main grid, deleting an item and then regrouping brings the deleted item back. Regrouping also drops the items hidden inside folded groups. Rebuilding the groups should start from every item the grid holds, folded or not, minus anything the user removed.

The adapter keeps two lists. `items` is what is on screen. `allItems` is every item, including those inside folded groups. `removeItem` takes the item out of `items` only, and its comment says `allItems` stays unchanged. `getItems` hands back `items`. So any code that rebuilds the groups from `getItems` sees only the visible items and loses the folded ones. And if regrouping reads `allItems`, a deleted item is still there and comes back. The fix is to make `allItems` the source of truth: `getItems` returns it, and `removeItem` prunes it too.

Expanding a group probably clones items, so the object on screen may not be the one stored in `allItems`. That means matching by identity alone isn't enough. I also match on path, and I guard against a null stored path before comparing. A side effect is that distinct items sharing a path all go, which seems right for a file-backed grid.

`removeItem` still returns the old index in `items` and still sends no notify.

Callers of `getItems` that assumed it mirrors the visible list need a look, especially any that index into it by adapter position.

A test should pin down three things:
- Removing an expanded clone drops its original from `getItems`.
- Items of folded groups appear in `getItems`.
- The returned index is unchanged.